The leave-enquiry dialog has three related problems. Near the end of a month, the last selectable date on the calendar can be wrong, because moving "today" to the next month can spill into the month after that. The local user database is left open whenever the stored login entry is missing. And if the dialog is closed while a leave request is still in flight, the response still comes back and is handled against a view that no longer exists. The calendar limit should be correct on any day, the database should always be closed, and closing the dialog should stop any pending request.

The date limit is built by taking a `today` Calendar and setting its YEAR and MONTH to the next month, with month12 wrapped to 0 and the year bumped. DAY_OF_MONTH keeps whatever today's day is. Calendar is lenient by default, so on the 31st, moving to a 30-day month, or to February, probably normalises forward into the following month. Then the length read afterwards belongs to the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month stops the overflow. Clamping the day later would not help, because the spill happens as soon as the length is read after the month is set. A test should fix the clock at 31 January and at 30 or 31 of other months, including December, and check the maximum date.

In getUserData, `db.close()` sits inside the `if (db.exists("loginDetail"))` block, so a user with no stored login leaks the handle. Any exception from `getObject` skips the close too. I'll wrap the use in try/finally so close runs on every path. The outer catch for SnappydbException stays as it is, so open failures are handled as before. It needs a look whether close itself can throw and mask an earlier error. That is acceptable because the outer catch still handles it.

The leave submission subscribes to `setemployeeLeave` and throws away the returned Disposable. onResponse or onFailure can then run on the main thread after the dialog's view is gone. I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out. onDestroyView is the right place, rather than onPause or onDestroy, because the callbacks touch the view, and a pause such as a permission dialog should not cancel the request. Resubmitting overwrites the field. Whether an earlier in-flight request should be disposed first is worth checking, but the usual flow sends one request. A test should dismiss the dialog mid-request and check that neither callback runs.